The view-model event effect's entry point does not line up with the real Kotlin coroutine and Unit types. It hard-casts its arguments and names local types that do not match what is returned. It should accept whatever scope and continuation the caller passes and hand back kotlin.Unit, like the sibling effects being updated.

Today ViewModelEventEffect.invoke casts obj to TaskScope and obj2 to TaskContinuation before calling create. It stores UnitValue.INSTANCE in a local typed UnitValue and returns it. invokeSuspend also types the suspended marker local as SuspendMarker. These declared types probably do not match the real kotlin.Unit and continuation types the rest of the project now uses, judging by the sibling effects. There the same casts and locals are being moved to kotlin.Unit and Object. That is a mismatch the compiler or a cast at run time will reject.

I'll pass obj straight through and adapt obj2 with Da.e_2.of, matching LoadInitialDataEffect and the others. I'll type the unit local as kotlin.Unit and the marker local as Object, since it is only assigned and never used as its enum type. I'd rather keep the sibling files' pattern than widen only this one class. The behaviour stays the same: invoke runs invokeSuspend at once and returns Unit. invokeSuspend sends SetPremium built from the current isPremium to $boxMediaViewModel.handleAction. A test should check both the return value and that single handleAction call.